The LCMS provider utility builds its allowed auth-type set ("RSA", "ECDHE_RSA") through a helper type `dp` whose name says nothing about what it does. That makes the code hard to read and review. We want this set, like the other immutable sets across the codebase, expressed through the standard, clearly named immutable-set API.

Today `ALLOWED_AUTH_TYPES` in `LcmsProviderUtil` is built with `dp.a("RSA", "ECDHE_RSA")` and typed as `Set<String>`. It is then handed to `AuthTypeFilteredTrustManager`, which makes its own copy with `dp.a(authTypes)`. The same unclear `dp` helper appears in the JSON entity parsers' `keys` fields and in the `ReflectionFavorite` label defaults. So I'm doing the switch everywhere together rather than in one spot. Here `ImmutableSet.of` fits the fixed literal list. The trust manager and `withLabels` take a caller-supplied set, so they need `ImmutableSet.copyOf`. The `dp.h()` empty defaults become `ImmutableSet.of()`. The declared type stays `Set<String>`, so callers see no change.

The other oddly named imports in this file, `av` and `cn`, stay as they are for now. The build still needs a look to confirm that `com.google.common.collect` resolves on the classpath. A test should check that `ALLOWED_AUTH_TYPES` holds exactly "RSA" and "ECDHE_RSA" and cannot be modified. It should also check that `AuthTypeFilteredTrustManager` still throws `GeneralSecurityException` for a null or empty set.